Several bitmap helpers in this utility class return wrong results. Downscaling to a maximum side length does nothing when the image is less than twice the limit, so a 1500-pixel image stays at 1500 against a 1000 limit. Compressing to a size limit returns null for images that are already small enough, and returns an empty array when quality runs out. One path can also recycle the caller's own bitmap. Each helper should return a usable result that respects its limit, and should leave input bitmaps intact.

The max-size downscale computes its divisor as `(int) ((float) max / maxSize)`. The integer part of the ratio loses the fraction, so any ratio between 1 and 2 becomes 1, and ratios like 2.5 round down to 2. The output then stays larger than `maxSize`. I want to keep the exact float ratio and cast only the final width and height, so the longer side lands at `maxSize`, allowing for truncation. For example, 1000x1500 with a limit of 1000 becomes 666x1000. Very thin images can still truncate a side to 0, as they could before, and I should check whether `scaleBitmap` tolerates that.

In the compress-to-size helper, the early exit compares `getPngSize(bitmap)` directly with `maxsize`. The loop below treats `maxsize` as kilobytes, since it divides by 1024.0F, and `getPngSize` probably returns bytes, so the units do not match. The early exit also returns null, which callers can easily read as a failure. I will compare in kilobytes and return the PNG-encoded bytes instead. In the JPEG loop, `os.reset()` runs before the `quality <= 0` break, so when quality is exhausted the method returns an empty array. Moving the reset after the break check returns the last compressed output, which is the smallest one the loop produced, even though it may still be over the limit.

The cleanup step recycles `scaledBitmap` whenever it is not `resizedBitmap`. When no scaling is needed, the scaling step probably hands back the input `b` itself. Recycling it would then destroy a bitmap the caller still owns, so I will also skip the recycle when it is the same instance as `b`. Tests should cover these cases: a 1500-pixel image downscaled to 1000; a small image returning non-empty PNG bytes; a tiny `maxsize` returning non-empty JPEG bytes; and the input bitmap left unrecycled when no resize happens.